The tests that feed fake accelerometer readings each build their own plumbing. FallDetectionServiceTest keeps its own Robolectric accelerometer, registers it with the sensor manager and has a private helper that only sets the z axis. SensitivityCalibrationTest repeats the same setup inline and builds sensor events by hand. The test Phone already stands for "the phone's part that Robolectric leaves to a test", so sensor readings should come from there too. Any test should be able to hand an x, y, z reading to whoever is listening, with no duplicated setup and no axis baked in.

Today FallDetectionServiceTest has its own accelerometer field made with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and a SensorManager field. In startMonitoring it fetches the SensorManager from phone.app and adds the sensor before it sets up the service. Its private reading(float z) builds a SensorEvent with values {0, 0, z} and sends it to the listeners through shadowOf(sensors). SensitivityCalibrationTest does the same setup again. It creates a second Sensor and fetches the sensor manager from the calibration activity as well. It needs readings on more than one axis, {0, 0, 30.75} and {0, 25, 0}, which the z-only helper cannot express.

The cause is plain duplication. Phone is the shared fixture for what the phone provides, so it is the natural owner of the accelerometer. I add a sensors field and an accelerometer field to Phone, register the sensor in its constructor, and give it reading(float x, float y, float z), which sends the event to every registered listener. I could instead lift the existing z-only helper into a base class, but the calibration test needs arbitrary axes, and these tests already share a Phone rather than a superclass. Keeping it on Phone fits the JOBS.md description its comment points to.

One subtlety is ordering. The sensor must be registered before the service or activity asks for a default accelerometer. Because Phone is built when the test class is instantiated, its constructor runs before @Before and before the calibration activity is set up. That holds as long as each test uses a field-initialized Phone. Another question is whether phone.app's SensorManager is the same instance the activity sees. The calibration test used to send through calibration.getSystemService. I believe Robolectric's sensor manager shadow probably delivers to listeners on the shared system service, but I need to check that the calibration test still receives the events once it goes through phone.sensors.

Beyond Phone itself, FallDetectionServiceTest loses its Sensor, SensorManager, SensorEventBuilder and ShadowSensor imports, its two fields and its helper. Every reading(z) call becomes phone.reading(0, 0, z), and the hasListener checks move to shadowOf(phone.sensors). SensitivityCalibrationTest drops its setup and its now-unused imports, such as Context, and calls phone.reading with the same values. Phone gains the matching imports.

The tests should keep asserting exactly what they did before. That means the sensitivity threshold boundary at 39.9 versus 40.1 with sensitivity 4, and the listener being unregistered once a fall is detected. The function-check counts of 44 and 45 readings of 9.8 must still behave as before, and calibration should still show "Detected Sensitivity: 2.0" after the stronger then weaker reading. If all of these pass unchanged, the shared helper is equivalent to the old per-test plumbing.